When a Building row in the model input has type Distribution and names a separate file, the points in that file do not reliably end up as the building's distribution. For example, a measured air-flow file should feed Qsoil, converted from L/min. Errors reported before that row, such as a screening level for an unknown chemical, also come out repeated instead of once. Users who supply measured distributions need the named distribution to hold exactly the file's points, and the error report to list each problem once.

In the distribution-file reader, each line of the named file is split into a control, a name and a variable type. For a "variable" row, the current code calls addData on the building and saves the raw input, but nothing first sets up a distribution for that name. So the values probably land without a proper distribution behind them, and Qsoil is never built from the file's points. The same block keeps one sConvertedOutput string per row. Error text seems to be gathered through shared state, so errors read before the Distribution row probably get added again as each file row is handled.

My fix is to call bld.createNewDistribution("building", sControl2) before addData for variable rows, so the points go into a distribution under that name. I will also give each row its own sErrorOutput next to sConvertedOutput, so the row's errors stay apart from what was already collected. I would rather do this than clear the global error list, because that would throw away real earlier errors. I still need to check that createNewDistribution does not reset a distribution already filled by earlier rows of the same file, since both rows here name AirFlowBelowBuilding.

The test writes a flow file with two AirFlowBelowBuilding rows, 2 and 5 L/min, and an input that also has a screening level for Unknownium. It checks that the error output is exactly one "Screening level not assigned to a chemical: Unknownium" line. It also checks that Qsoil has two points, equal to 2 × 1.44 and 5 × 1.44, which pins both the point count and the unit conversion.